The splash ad bridge forwards its callbacks to the wrong loader events, and some debug lines are labelled wrongly. A close is reported as play end, and its log says "shown". The closed-2 callback is logged as a close but reported as a click. Show failures, expiry and impressions also land on the wrong loader methods. The other bridges now share one event table, and the splash bridge must follow it. Otherwise splash ads report dismissals, play ends, play failures and video starts to the loader differently from every other format, and the logs mislead whoever reads them.

Right now the splash bridge's callbacks are crossed. The callback guarded by the check that the ad state is not already AdStatusClose logs SplashAdShownLog and calls loader.onAdPlayEnd. onAdClosed2 logs SplashAdClosedLog but calls loader.onAdClicked. The show-failure callback calls onAdShowFailed. onAdExpired2 calls onAdRequested. onAdImpression2 logs SplashAdImpressionLog and calls onAdImpression. Each method may be right on its own terms, but together they don't match how the rest of the SDK now reads these events.

The cause is that the shared mapping has moved. ForwardingBidListener and NativeAdBridge now send onAdShown2 to onAdDismissed, onShowFailed to onAdPlayFailed, onAdExpired2 to onAdPlayEnd and onAdImpression2 to onAdVideoStart. onAdImpression is now reserved for native render success, and onAdShowFailed is reserved for render errors toward the price sink. If the splash bridge kept calling onAdImpression and onAdShowFailed, it would look like render events. So I'm not inventing a splash-specific scheme; I'm aligning this bridge with that table. The loader calls and the log labels must change together. The guarded callback becomes a close, so it logs SplashAdClosedLog and calls onAdDismissed. onAdClosed2 still calls onAdClicked, which matches NativeAdBridge routing its click through the same callback name, but its log must say click. onAdImpression2 logs SplashAdShownLog.

For the click log I'll pass a method reference, SplashAdBridge2::adClickLog, rather than another tiny lazy-value class. That means a static adClickLog on this class that fits LogFactory's lazy-value parameter, which I still need to add or confirm. The show-failure log stays as it is, and onAdExpired2 keeps having no log line.

Several behaviours should stay put. The AdStatusClose guard still skips a repeat close. A null adInfo still passes the guard and is forwarded unchanged. Every path still returns quietly when getLoader() is null. A test should use a mock loader and fire each callback once, checking that exactly the expected method runs: onAdDismissed, onAdClicked, onAdPlayFailed with the error passed through, onAdPlayEnd and onAdVideoStart. It should also check that the guarded callback forwards nothing once the state is AdStatusClose, and still forwards a null adInfo.